The youth-mode UI state uses property names that read poorly and do not match what they hold. `isEnabled` and `guardian` are the offenders. The guardian field holds a `GuardianBinding`, but its name hides that. The names should describe their contents, as `enabled` and `guardianBinding`. Behaviour should stay exactly as it is. The youth-mode screen and the profile screen should keep working unchanged.

`YouthModeUiState` exposes `isEnabled` and `guardian`. The view model fills them in four places. The store collector copies `state.isEnabled` in. The initial `fetchGuardianBinding` success branch stores its data. The enable and save-guardian success paths store the returned binding, with the email replaced by the normalized one. I want these fields renamed to `enabled` and `guardianBinding`. The binding one especially should say it holds a `GuardianBinding`, not a person.

This is a pure rename. I keep the store's own `state.isEnabled` as it is, since that belongs to a different type, and I leave the popup logic alone. Every consumer has to follow. In the youth-mode screen that means the `LaunchedEffect` key and its check, the fallback flow when the saved name fails to parse, `isEditing`, the submit branch, and the places that read the guardian email. The profile screen also reads it in three spots: payment gating, the candy-wallet flag, and the status label. I should search the project for any other `youthState.isEnabled` or `.guardian` reads. Tests, if any construct or assert this state, need the new names. They should confirm that toggling and saving still behave identically.